The three-dot option menu on an ayah in the Quran reader shows its labels in English. These are "Add to favorite", "Remove favorite", "Tafsir" and "Copy content". The rest of the reader uses Bangla. The menu should show these labels in the reader's language so the interface stays consistent.

Right now AlQuranFragment builds the OptionList entries for favorite, tafsir, copy and share with the fragment's own getString. That resolves against the activity's configuration, so the labels come out in English even when the reader content is localized. The fragment already has a localContext, and that is probably the context carrying the Bangla locale. The fix is to resolve these five strings through localContext.getString, not to hardcode text or touch the adapter. This covers both branches of the favorite label (add and remove) as well as tafsir, copy and share.

The toast "Favorite list updated successful" is produced elsewhere. I'm leaving it alone, and the test still expects English there. The QuranReaderTest assertions need updating. The first three labels should be "প্রিয়তে যোগ করুন", "তাফসির" and "কপি করুন". After the favorite toggle, the first row should read "প্রিয় থেকে সরান". The test also keeps confirming the item count of 4 and the tafsir dialog content.